In the colorful list dialog's factory, the local variable holding the new instance is named iosNormalDialogFragment, which is misleading: it suggests a different dialog class. The single-button dialog's factory has the same leftover name. Local naming should match the class being built, so the factories read clearly and are less confusing to maintain.

In IosColorfulListDialogFragment.newInstance, I create an IosColorfulListDialogFragment but store it in a local named iosNormalDialogFragment. I then attach the content listeners to it through mOnContentBtnsListeners, set the arguments bundle and return it. The name was probably carried over from a normal-dialog factory, and it implies a type the method never builds. IosSingleBtnDialogFragment.newInstance has the same mismatch, so I fix both together.

The fix is a pure rename to the neutral name fragment. I prefer that to a class-specific name such as colorfulListDialog because it reads the same in every factory and will not go stale if the code is copied again. The rename touches only the local: the argument keys, the empty-array path that stores nothing and sets no listeners, and the returned instance all stay as they are. No test needs to change, since behaviour is identical. Compiling both classes is enough, and any existing check that newInstance returns a fragment with the expected arguments and listeners should still pass.